In CardService, several methods store a result in a local variable and then return it on the very next line. Static analysis flags this as a code smell, and it adds noise to the class. The wanted outcome is that these methods return the value directly while behaving exactly as before.

Three methods in CardService follow the pattern of assigning to a local and then returning it immediately. executeCommand builds a CommandAPDU and stores the result of executeApduCommand in response. The certificate export casts the output of cf.generateCertificate to X509Certificate and stores it in cert. The public-key export stores keyFactory.generatePublic(spec) in key. None of these locals is logged, inspected or reused before the return, so they add nothing beyond a name.

I am inlining each expression into its return statement. The checked exceptions stay inside the same try blocks. That means CertificateException and CardException still map to error code "2220", and NoSuchAlgorithmException and InvalidKeySpecException still produce "Couldn't export the public key". The finally block in the certificate export still runs as before. The cast to X509Certificate stays in place, so the return type does not change. Behaviour is identical, so the existing tests for command execution, certificate export and key export should pass unchanged. No new test is needed.